When several callers ask for the user's remaining traffic/time at about the same moment, only the first queued callback gets an answer. The others stay stuck in the queue until some later request happens to trigger another run, and that may never come. Every caller waiting on a result should get onSuccess or onFailure from the run that is already in progress.

At present the runnable builds one UserLeftTime (zero by default, with the WLAN time taken from dayCon when it exists) and takes an iterator over callBacks. It serves only the first element, removes that element under callBackLock, and then clears callBackRunning without holding any lock. Callbacks queued behind the first one are never served in this run. Because the flag is reset outside the lock, a request that arrives just then could probably see the flag still set and skip starting a run, leaving its callback orphaned. I still need to check exactly how the enqueue side tests callBackRunning.

I will drain the queue in a loop. Under callBackLock I copy callBacks into a local list and clear it. If the queue is already empty, I set callBackRunning to false inside that same synchronized block and stop. I invoke the callbacks outside the lock, so a callback that re-registers or takes a long time cannot deadlock or block other enqueuers, and iterating the snapshot avoids concurrent modification. Callbacks added during a pass are picked up by the next pass. They receive the same result, which is acceptable since it was just fetched.

A test should queue several callbacks before a run and check that each gets exactly one call. A second test should add a callback from inside another callback and check that it is also served before the running flag clears.